TypewriterLabel, like several other screens and actors in the project, writes libGDX types out with their full package names each time they appear. Examples are TextureRegion, Animation's PlayMode and the generic type argument of the press animation. This makes the declarations and the press-animation setup long and hard to read. The class should refer to these types by their simple names and behave exactly as it does today. The cleanup should match the same tidy-up in the other screens.

Right now TypewriterLabel spells out com.badlogic.gdx.graphics.g2d.TextureRegion in the pressFrame field and again in the generic parameter of pressAnimation. It does the same in the local arrPressFrame array, where it splits the "press" region into 80 by 39 frames. The LOOP_PINGPONG play mode is also reached through the fully qualified Animation.PlayMode. The file already imports Batch and BitmapFont from the same g2d package. The bare Animation type is probably imported too, because the field declaration uses it unqualified. So the only thing missing is an import for TextureRegion. Adding that import and shortening the references removes the noise. For PlayMode, the existing Animation import is enough to write Animation.PlayMode. I am using a single-type import rather than a g2d wildcard so it matches the style of the surrounding imports and of the sibling files I'm cleaning the same way.

The one thing I need to confirm is that no other TextureRegion type is visible in this class. A name clash would make the short name ambiguous or silently bind to the wrong type. I should also confirm that the Animation already in use is the g2d one and not something else. Runtime behaviour must not change at all. The frame duration stays 0.25 s, the ping-pong loop mode and the initial getKeyFrame(elapsed, true) call stay as they are. A compile of the project is the real check. Beyond that, the existing rendering of the press prompt should look identical.